Each feature test package has its own Screens helper carrying copies of the same generic waiting and navigation helpers. These duplicates can drift apart. The redpacket and rewards tests should get generic helpers from one shared support class and keep only feature-specific ones in Screens.

This redpacket test file imports waitFor and waitForText statically from com.lorvitor.love.redpacket.Screens, next to feature helpers like account, dialog, gold, logIn and open. The rewards tests import the same two waiters from their own Screens, along with a next helper for the following activity. These helpers do not depend on the feature, so keeping a copy per package means fixes made in one place do not reach the others. The tests already use com.lorvitor.love.AppTestSupport for idle and visibleTexts, so that is where the generic helpers belong.

In this file I need to point the waitFor and waitForText imports at AppTestSupport and the Screens.next calls at AppTestSupport.openNextScreen. The feature-specific Screens imports and the assertion imports stay as they are. The callers in RedPacketTest and the rewards tests switch from Screens.next to openNextScreen. Each Screens class probably then has to drop its copies, which is worth a look. The existing tests should keep passing without any change in what they wait for.